Tapping the GPS button on the prayers screen asks for location permission, but granting it does nothing: the times stay as they were. Even once the answer arrives, a position where both latitude and longitude are negative, such as Buenos Aires, is taken as "no position yet", so users in the south-west never get their own times. The online fallback also always asks for Monastir, whatever city is chosen. Granting from the GPS button should compute and store the times for the real position, negative coordinates included. The fallback should ask for the chosen city.

Right now the fragment's checkPermission calls ActivityCompat.requestPermissions on the host activity. The answer goes to the activity and never reaches PrayersFragment.onRequestPermissionsResult. The location branch then treats "latitude < 0.0010 && longitude < 0.0010" as no fix, and any point in the south-western quarter passes that test, so the screen shows locationunready and computes nothing. The fallback request also builds its URL from a fixed city, which is why the existing test asserts city=monastir. The fragment fixes are to request permissions through the fragment itself, to compare Math.abs of each coordinate against 0.001, and to pass the city into the fallback. In this test class I need to cover all three.

For the fallback, the existing assertion changes to expect city=Sousse. That is probably the city this test selects. The point is to check that the URL follows the selection and not a constant. I should confirm in the test body that Sousse really is what gets selected.

For the permission flow, I want the same path a real tap takes, without stubbing the fragment. Robolectric's ShadowActivity records the last permission request. So I click ibGps and idle the main looper. Then I read getLastRequestedPermission, grant those permissions on the application shadow, and call the activity's onRequestPermissionsResult with the recorded requestCode. The recorded code matters. When the fragment makes the request, FragmentActivity probably encodes the fragment's index into that code and routes the answer back by it, so passing the code through unchanged tests the routing. If checkPermission went back to the activity-level call, the fragment would never see the answer and the assertions would fail.

For the position I use Buenos Aires (-34.6037, -58.3816), set as the last known NETWORK_PROVIDER location with that provider enabled. Both coordinates are negative, so this is exactly the case the old check dropped. A point exactly at 0,0 still counts as no fix under the new check, and I don't need to test that here. The expected fajr comes from PrayerTimes with CalculationMethod.KARACHI and Madhab.SHAFI, the same setup as the existing Monastir test, formatted with PrayersFragment.formatTime. I also assert that the "lattitude" preference holds -34.6037 within 0.0001, so I know the position was saved and not just shown on screen. I need two new imports for this: PackageManager for the grant result and ShadowActivity for the request record.